The session-level component's ticket and wallet wiring no longer fits how the ticket feature is being split up. The ticket store is exposed as a concrete type, and the status source is produced by casting that store, which breaks once the ticket side is its own component. Activities also receive the background configuration and the check-in manager as two separate fields, rather than as one collection of application-focus listeners. The component should expose the ticket and wallet pieces through the component's own accessors, and supply error handling, the network service and request authorization itself, so that the build and runtime behaviour stay consistent.

Right now the session component holds a Provider<TicketStore> and a Provider<TicketStatusSource>, and it implements ticketStore() and walletManager() straight from TicketComponent. TicketStatusSourceProvider builds the status source by casting the TicketStore to TicketStatusSource. That cast only holds while one class plays both roles. Once the ticket store is provided by TicketStoreProvider, which builds a TicketComponentFactory.TicketComponentImpl, the cast no longer makes sense. The status has to come from the handler's own getStatus().

So I retype the fields first. ticketStoreProvider becomes Provider<TicketActivityHandler> and ticketStatusSourceProvider becomes Provider<TicketIntentFactory>. The local variable in the injector setup that reads ticketStatusSourceProvider needs the same retyping so it still compiles. I keep the field names as they are. Renaming them would ripple into every construction site, and the meaning is clear enough from the types.

TicketComponent drops ticketStore() and walletManager(). That means the component's overrides for those two have to turn into whatever the remaining supertypes ask for. The store becomes getClock() returning TicketActivityHandler. The wallet manager provider is retyped to Provider<ComponentBase> and served through getCache(). Those accessor names don't describe what they return, and I can't tell why they are named that way. I'll check that the interface really declares them with these return types rather than guess. The same supertype also appears to need getStorage(), getNetwork() and getLogger(), which the component doesn't implement yet. For getStorage() I build an ErrorHandlerChain from a set of two providers: a LogoutErrorMapper bound to the component's context, and a NetworkErrorHandler. getNetwork() casts profileApiProvider.get() to NetworkService. That cast only holds if the profile API binding really is a NetworkService, so I need to confirm it, because a wrong binding would only fail at runtime with a ClassCastException. getLogger() returns a new AuthorizationInterceptor(context) on each call. That is probably fine for a stateless interceptor, but it is worth checking whether callers expect one shared instance.

The three activity injectors currently set host.backgroundConfig and host.checkinManager as separate fields. They all move to a single host.applicationFocusListeners set. I build that set with SetBuilder.newSetBuilder(2) and add the background config and the check-in manager, both read from the session component. I do this in all three injectors, since leaving one behind would keep an old field alive and split the behaviour. I could have kept the two fields alongside the set, but then the host would have two paths for the same notification. The host class has to change to declare the set field and to loop over it where it used to call the two objects directly. That is in other files and still needs to be done. Both objects also have to implement the shared listener interface for the set's element type to check.

One edge case is ordering. A set gives no guarantee that the background config is notified before the check-in manager. If the host code relied on that order, I have to look at it again. Another is that if both providers ever returned the same instance, the set would hold only one entry, and one listener would lose its second call.

Tests should check three things. The status source obtained for a ticket component is exactly what that handler's getStatus() returns. Each of the three hosts ends up with a focus-listener set holding both the background config and the check-in manager. The error chain returned by getStorage() has both handlers, with the logout mapper using the component's context. A smoke test that resolves getNetwork() against the real graph would catch a bad cast early.